In the populator's decoration picker, the local that holds the folded noise sample has a one-letter name, `t`. That makes the threshold chain that maps it onto wall decorations harder to read than it should be. A sibling class has had a similar naming cleanup. Give the variable a descriptive name. The decoration chosen for every input must stay exactly the same, since world generation has to stay reproducible.

`pickDecor` samples `decorNoise` from a mix of x, y, z and side, and stores the result in `t`. If the value is negative it is negated. If it is above 1 it is reduced with `% 1d`. The value then runs through a chain of `<` comparisons at 0.3 through 0.9, and values of 0.9 and above fall through to `Door`. The name `t` suggests an interpolation parameter, not a sample. I'm renaming it to `value`, which says what it holds and needs no other edits. The other option in view is to move the folding into a small helper. That would change more than a rename and could shift the edge behaviour, so I'm leaving it out.

The edge cases have to stay exactly as they are. A sample of exactly 1.0 is not reduced, because the check is strict `> 1d`, so it reaches `Door`. The check at 0.9 is strict `<`, so 0.9 itself also gives `Door`. The existing comments explain this with the -1.25 example, and they don't mention the name, so they can stay as they are. The variable is a local, so no callers are affected. A test should check that fixed coordinates and sides give the same `WallDecor` before and after the rename.